The Ack message can be turned into a builder and parsed from the wire elsewhere in the code, but the class itself has no builder that can merge one Ack into another or assemble a new Ack from the fields that are set. It also has no parser that reads an Ack from a stream. Ack should support building, merging and parsing the same way its sibling messages do, so callers can treat it like any other message.

Ack already exposes toBuilder() and the s()/t() accessors that hand one back. What it lacks is a nested builder extending com.google.a.dt and a com.google.a.fx parser, so merge, build and parse have nothing behind them. Ack has three fields: an address of type Header, an int count and a repeated items list. Its presence bits are 0x1 for address and 0x2 for count. I am writing the builder in the same shape as the other messages getting one, such as Summary2 and Listing, rather than inventing a different merge scheme. That keeps every message behaving alike.

In mergeFrom, an address that is set on both sides is combined through a HeaderBuilder and buildPartial. If only the other Ack has an address, it is taken as it is. Count is copied only when the other Ack's bit is set. Items are appended, and unknown fields pass through a(other.d()). In buildPartial, items are copied into a fresh com.google.a.ex and wrapped in com.google.a.hg, so later changes to the builder do not leak into a message that is already built. The parser just forwards to the Ack(input, extensionRegistry) constructor.

A test should check four things:
- Merging two Acks that both have an address merges the headers rather than replacing one with the other.
- Count and its presence bit come across only when set.
- Items are concatenated.
- Adding to the builder after buildPartial leaves the earlier result unchanged.